The same MenuController dependency is held under a different field name in each screen: messenger, lifecycleHandler, dialogHelper, attachHandler. This makes the injected dependency hard to recognise and search for. Every class that holds it should use one consistent, descriptive name.

In CardsView the MenuController sits in a public field called messenger. onAttachedToWindow uses it to inflate R.menu.menu_cards_add and set the cards title, but only when the context is a NewPaymentActivity. The constructor comment lists messenger among the fields that must be assigned before the view attaches. NewPaymentView and RegisterView call the same type lifecycleHandler, AddRecipientFragment calls it dialogHelper, and LoginView calls it attachHandler. None of these names say what the object is. I'll rename every one of them to menuController, which matches the type. Adding accessors or changing how injection works would be a bigger change than this needs.

Because the fields are public and assigned directly, every writer has to change too. That includes each injector's inject method, the Javadoc in CardsView, LoginView and RegisterView, and PaymentStartTest, which sets view.lifecycleHandler. I'll keep the injector method names and parameter names, such as injectMessenger, so their callers don't move. No behaviour changes. The existing tests compiling and passing is the real check, and I'll grep for leftover uses of the old names.